Across the app, HTTP calls made through ServerRequest pass the request method as a bare integer: 0 for a read and 1 for a submit. In the venue-creation screen this covers the city, country and state lookups and the new-venue post. The same pattern appears in the group dialog, the test-summary screen and the comment screen. Anyone reading these calls has to know Volley's internal numbering to tell a GET from a POST, and a mistyped number would quietly send the wrong method. The calls should state the HTTP method by name, and nothing should change at runtime.

Right now CreateVenueActivity builds four ServerRequest objects. The city, country and state fetches pass 0 as the method, and postVenueDetails passes 1 along with a JSON body. ServerRequest probably hands that integer straight to Volley. In Volley, 0 and 1 are the values of Request.Method.GET and Request.Method.POST, so the calls work, but nothing at the call site says which verb is meant. The other screens that change alongside this one use the same raw 0 and 1, for example the stage load and group save in AddGroupDialogFragment, and the comment fetch and comment delete in NewCommentActivity.

I will use Volley's own Request.Method constants rather than defining local ones or adding an enum to ServerRequest. The values are identical, so behavior stays exactly the same, ServerRequest's constructor needs no change, and I add no new names to the project. This file already imports com.android.volley.VolleyError, so adding an import for com.android.volley.Request fits in. I leave the URLs, tags and headers alone. That includes the literal "fetch_cities", which a comment says must match the check in onSuccess.

The work is mechanical. Every 0 becomes Request.Method.GET and every 1 becomes Request.Method.POST, with an import added where a file lacks one. For NewCommentActivity and TestSummaryFragment, I still need to check whether Request is already imported. I also need to make sure no other com.android.volley type named Request, and no project class of that name, clashes with the import. A meaningful test here is simple: each request should still go out with the same method as before. GET for the lookups and comment fetches, and POST with a body for the venue post, group save and comment delete. Since the constant values match, this is mostly a compile-and-smoke check.